Test classes each reach into a player's capability to read or set mod variables, and each carries its own small helper or inline chain to do it. PhoenixTest, ProcKit, PlayerEventsTest and SkillMixinsTest all repeat it, with slight differences in the arguments. I want one shared way for tests to get a player's variables, so that the lookup is written once and behaves the same everywhere.

Right now PhoenixTest writes out p.getCapability(MinepieceModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null) inline in its setup and twice in deathInFormIsRebornForPpButNotOnCooldown. ProcKit has a static vars(Player). PlayerEventsTest and SkillMixinsTest each have a no-argument vars() that reads their static p, and the SkillMixinsTest copy calls getCapability without the null side argument. These four forms drift apart, and any change to how the capability is resolved has to be repeated in every one of them. TestGame is already the shared entry point that these tests use for player(), ticks and level(), so it is the natural home for a vars(Player) helper. A base class or a copy in each package would only move the duplication around.

Callers that used vars() now call TestGame.vars(p). Once ProcKit, PlayerEventsTest and SkillMixinsTest no longer use the MinepieceModVariables import, it should go, and I should check whether PhoenixTest still uses that import after the change. The helper keeps the orElse(null) behaviour, so a missing capability still surfaces as a NullPointerException at the point of use, as it does today. No new test is needed. The existing assertions, such as PlayerEnergy dropping below pp after rebirth, confirm the helper returns the same live variables object that the game code mutates.